Removing the schedule for a task in SchedulerInfo gives the caller no feedback. When the task has no schedule, nothing happens and nothing says so. Callers need to know whether a schedule was actually removed, so they can report or react when there was none.

Right now removeScheduleForTask looks up the schedule name through the scheduler API's getScheduleNameForTask. If it gets a name, it calls removeScheduler with it. A null name is silently ignored, and the method returns void. removeScheduleOnlyForTask simply delegates to it. A caller cannot tell a real removal from a task that never had a schedule. I will make both methods return a boolean: false when the name lookup yields null, and true after removeScheduler runs.

I prefer this to throwing an exception. A missing schedule is an ordinary outcome, and existing callers that ignore the result keep compiling and behave as before. The Javadoc needs to say "false" instead of "nothing". A test should check three things: the result is false with no removal call when no name exists, true when a name exists, and the delegating method returns the same value.